Date formatting in the app goes through more than one kernel helper, and the once-per-day checks do not all use the same one. This download list screen still calls the old helper. It should use the same single day-format helper as the other once-per-day checks. That keeps its guide banner's "at most once per day" rule consistent with them and lets the old helper be retired.

This fragment has two code paths that read `probationary_guide_view_time` from `ConfigStore2`. Both compute today as `DateUtils.formatDate(System.currentTimeMillis())`. One path stores the value when it differs from the stored one. `isShowGuideViewProductTry` compares against it, so a missing value never equals today and allows showing. The two paths must always produce identical day strings, or the stored value would never match. So I switch the import and both call sites together to `DateUtil.formatDate`. It formats "yyyy-MM-dd" in the device time zone with `Locale.US`. I am not adding a delegating shim under the old name, because one helper is the point. The same switch is happening in `AbstractCloudJob`, which used `formatDay`, and in `ReportUserResultParser` and `ActivationTrigger`. Any remaining `DateUtils` callers elsewhere still need a look before the old class can go.

One edge case: if the old `formatDate` produced a different string shape, a value stored before the upgrade would not equal today. The banner would then show one extra time on that day, which is harmless. I still want to confirm the old format.

A test should pin down three things. Two timestamps on the same local day yield equal strings. A stored value from today suppresses the banner. A missing or older value allows it.